When a user opens a conversation in the Drafts folder, the thread view shows the saved draft as just another message. There is no way to pick it up from there and keep writing it. The user has to find some other route back into the composer, or cannot resume at all. The thread page should offer an "Edit" action under any message that is a saved draft. Choosing it should reopen that draft in the compose window through the app's normal draft-editing route. Unfinished mail should be one click away from where the user is already reading it.

Today the thread detail page renders each message of a conversation as a part, built from the Thread model's per-message data class. That class carries meeting info, AI extraction and feedback, a transient rawId and convFlags, but nothing that says whether the message is a draft. The page has no way to tell a saved draft from a received or sent message, so it cannot offer anything draft-specific. The conversation itself does know: it has draftFlags. That value just never reaches the page.

The first step is to carry that fact across. I'm adding an isDraft boolean to the thread message model, default false, and setting it from conversation.draftFlags > 0 where the model is built. The page-side part then exposes a draft id for draft messages, and the page gets an editDraft entry point. That entry point loads the conversation for the id and hands it to the router's editDraft(conversation, dirty). I'd rather use the existing AppRouter.editDraft than open a compose window directly from the detail component. The router already owns window creation, and going through it keeps the new action consistent with how drafts open from elsewhere. It also gives the test a seam to observe the handoff. Most of the wiring lives in files other than this test, such as the ThreadPage and the detail component. Those still need checking so that the id type matches what editDraft is given.

Edge cases: only parts with a draft id should show the button, so ordinary messages must keep a null id. The draft has to actually be saved before the list shows it. That is why the test waits on hasDraft() before opening the Drafts folder. Page content arrives asynchronously, so the test can't assume the ThreadPage or its parts are ready at once. It waits on the frame content until a ThreadPage appears, and on page.parts until some part has a draftId.

The test composes to bob.c5 and saves a draft. It builds a router by delegating to PreviewAppRouter and overriding only editDraft, which completes a CompletableDeferred. It then opens the Drafts folder through MailServer.pane(router) and openFolder, and selects the single conversation on the Main dispatcher. It waits for a DefaultThreadDetailComponent as the detail child and reaches into its browser's main frame for the ThreadPage. Calling page.editDraft with the first draft id must result in editDraft receiving a conversation whose id.rawId equals the composer's saved draft id.

That pins down the whole chain, from draftFlags to the page's draft marker to the Edit action to the router call, against a real server-backed draft rather than a fixture. Timeouts stay bounded at 30 seconds for list and parts, and 10 seconds for the page and the router await. A broken link then fails the test instead of hanging it.